The Files tab's top-level title should show how many documents there are, and it does not. An opened folder's screen should show the folder's name as its title and keep it current. After a document is moved elsewhere, it should leave the list.

Today the fragment reacts to any repository change by calling viewModel.refresh(), which reloads the open folder's children and does nothing else. Nothing feeds a document count to the title. loadedFiles is a list that this screen never observes. I plan to have refresh() also run CountFilesAction and put the result into loadedFiles as a Result<Int>. The fragment then observes loadedFiles through FilesObserver with kind 1, the same way the tags use kind 2.

For the repository observer I want to reuse ClickHandlerLambda with this folder's id and kind 2 rather than keep the blanket refresh. When the changed node is this folder, it sets state.query to the folder's name and opens it. When the changed node is a child, it replaces that row in place, but only if the row is already listed, and refreshes either way. The trade-off is that unrelated changes no longer refresh the list. So I still need to check that moving a document out of this folder leads to a refresh. The tests should cover four things: the title counts one document, a blank folder name keeps the dialog open, a new folder's title is its name, and a document moved through the row menu closes the move screen and disappears from the list.